The drawer setup and the menu-populating consumer both cast to BaseActivity2, a general base class, even though only the game's drawer-owning activity supports the drawer menu. The drawer code should instead depend on a type that names that role, so the contract is clear and other BaseActivity2 subclasses are not assumed to have it.

Right now DrawerNavigationActivity, while inflating its layout, casts `this` to BaseActivity2. It uses that cast to call findNavController and to set navigationPresenter to a new NavDrawerController. SwitchConsumer's case 1 casts its target to BaseActivity2 to call populateMenu. So any BaseActivity2 is treated as a drawer host, although only MainActivity really plays that part. I want a dedicated abstract subclass of BaseActivity2, called MenuDrawerActivity, that MainActivity extends. Both casts then go to that type. I am not moving populateMenu, findNavController or navigationPresenter into the new class yet. Keeping it an empty subclass makes this a pure rename at the call sites, and the members those sites use should stay reachable through inheritance. I still need to check that.

The casts are unchecked. If some other BaseActivity2 subclass reaches this drawer path, it will throw ClassCastException when the code runs, not fail at compile time. So I need to search the project for every other BaseActivity2 subclass that extends DrawerNavigationActivity's flow or receives the populateMenu consumer. While touching MainActivity I am also switching its menu action-provider calls from TypeUtils.getOrCreateActionProvider to TypeUtils.update with the same arguments. I should check that update is defined in TypeUtils with a matching signature. A test should launch MainActivity and confirm the drawer wires to the NavController and that the free_tips and rewarded_tips menu items get populated.